The login screen tests never confirm that the app runs under its own application class, BaseApp. If the test setup quietly falls back to a plain Application, helpers that rely on app-wide state could break in confusing ways. The suite should catch that early.

Right now startShowsVersionAndChecksEmptyFields opens the login activity with empty fields. It checks the version text "当前版本：1.1.2" and the "请输入账号" toast, then goes on to fill in the user name. Nothing checks which Application object Robolectric created. The new utility tests lean on the app being set up properly. IsNetUtil.isConnected() is called with no context, so it probably reaches for a global that BaseApp provides. I want a wrong application class to fail loudly, at a clear spot.

A separate test just for this is possible, but the login test already builds a real activity from the manifest. One instanceof check on a.getApplication() right after login() pins this down cheaply, before any other assertion. I import BaseApp from the util package.

Alongside this, the POST getters in connAsyncTask need setDoOutput(true) before getOutputStream(). Without it, a standard HttpURLConnection probably refuses to open the output stream. The new local-server tests would catch that.